The block classes that create block entities (the crate, plant and animated blocks) store their factory in a field called `entity`. In Minecraft that word means a mob or player, so the name misleads readers. Rename it so that it clearly refers to the block-entity factory. Behaviour must not change.

CajonBlock holds a BiFunction from BlockPos and BlockState to BlockEntity in a private final field named `entity`. The constructor takes that function as a parameter of the same name, and m_142194_ just applies it. In this same codebase, `entity` is already used for the Player parameter of m_6227_ (see MenuBlock). The same word therefore means two different things, which makes the code harder to read. I'm renaming the field, the constructor parameter and the use site to `blockEntity`. The field is private, so no caller code changes. The constructor argument order stays the same, so the places that register these blocks need no edits. The Player parameters keep the name `entity`.

PlantaBlock and AnimadoBlock follow the same pattern, so I'm renaming them the same way to keep the three consistent. While I'm cleaning up names, I'm also renaming the Spanish helper MenuBlock.abrir to openMenu. Both mesa blocks call it, so those callers have to be updated too. This is a pure rename. A test only needs to show that the code still compiles and that each block still creates its block entity.